Visibility toggling across the UI still goes through the project's own ViewVisibilityUtils.setVisible helper instead of the standard AndroidX idiom. Every call site, including the toolbar's progress spinner, should toggle visibility the standard way, with behaviour unchanged, so the custom helper can eventually be retired.

In ToolbarViewNew.setState, the toolbar progress spinner is shown or hidden by passing binding.toolbarProgress and the check state == ButtonState.LOADING to ViewVisibilityUtils.setVisible. I want to assign that same boolean to the view's isVisible property from androidx.core.view and drop the views.ViewVisibilityUtils import. The standard extension writes VISIBLE or GONE. I probably need to confirm that the helper also uses GONE rather than INVISIBLE, because otherwise layout would shift. I'd rather adopt the library property than rewrite the helper, because it is what Kotlin code already reaches for and it removes a project-specific dependency.

The same swap applies to the other call sites: the footer and progress lambdas, the sort, trip and booking binders, the map listener and the profile handlers. Those lambdas and binders keep their existing conditions. A test for setState should check that toolbarProgress is visible only for LOADING and gone for every other ButtonState.